Printing a bitmap with the ESC/POS raster command has two faults. Images taller than 255 rows fail with a "height is too large" error, so long receipts, logos or labels cannot be printed. Transparent areas of PNGs print as black instead of blank paper. Both should print correctly, with transparency treated as white.

The raster header built in decodeBitmap starts with "1D763000", then holds the width in bytes and the height, each written as a low byte and a high byte (xL xH yL yH). For the height, the current code takes Integer.toHexString(bmpH), rejects anything longer than two hex digits, and always appends "00" as yH. That caps the height at 255 even though the command carries a 16-bit height. I will left-pad the hex string to four digits and reject it only when it exceeds four. Then I emit the low byte (characters 2–4) before the high byte (characters 0–2). The width path I leave as it is. I am also correcting the comment that says the high byte is always 00.

The black blobs come from bmp.getPixel returning ARGB. A fully transparent pixel often has zero RGB, so the luminance test reads it as dark. I will check the alpha byte (k >>> 24) and substitute 0xFFFFFF when it is 0, the same value the left padding already uses. Partially transparent pixels still go through their RGB. Tests should check that the header for heights 255, 256 and 65535 has the right yL/yH bytes, that 65536 returns null, and that a transparent pixel prints white.